The flag that marks an in-progress wallpaper change is misleadingly named. In Gallery6057 it is called wallpaperSet, and a sibling gallery calls it wallpaperSucceeded. Both names suggest the wallpaper was already applied, yet the flag is raised before setStream runs and is cleared once the broadcast arrives. I want a name that says "a wallpaper change of ours is under way", used the same way across these galleries, so readers and tests stop misreading it.

Today Gallery6057 sets wallpaperSet to true before opening the asset and calling setStream. It resets the flag on IOException and clears it in finishWallpaperSet. The wallpaper receivers check the flag so that only our own change produces the "Wallpaper set successfully." toast. The flag really means "we are in the middle of setting it", so the past-tense name is wrong. wallpaperSucceeded in Gallery6060 is worse, since its comment even talks about the receiver "seeing success". I'll rename the field to settingWallpaper, matching the existing isSettingWallpaper style in other galleries. I'm not inverting or restructuring the logic; this is a rename only, and behaviour stays identical.

The field is package-private and read directly by the receivers and the shared test. Every reference has to move together: the activity, its Index variant, both receivers, Gallery6060 and its Index variant, plus comments that mention the old name or "error toasts". The receiver comments there should say "success toast". Other galleries in the test keep their own names, such as wallpaperBusy and wallpaperPending, which probably still deserve a look later. The existing broadcast test should still pin the behaviour: set every flag, broadcast once, then expect the toast count, the success text, and all flags cleared.